When a schedule-change push arrives for a different month, the working schedule screen loads that month's data, but the header still shows the old month. A later pull-to-refresh also reloads the old month instead of the pushed one. The header and refresh should follow the pushed month.

Right now the fragment's onEvent handler for NewWorkingScheduleEventReceived passes event.month and event.year straight to presenter.getWorkingScheduleCalendarEventList. It never touches monthGlobal, yearGlobal, monthNameGlobal or yearNameGlobal. The swipe listener probably rebuilds its request from those fields, so after a push for February 2025 the list shows February, while the screen label and a pull-down still target January. I could special-case the refresh path to remember the last event, but that leaves two sources of truth. It is simpler to make the event update the same fields everything else reads, including the month and year name strings via getMonthString and getYearString. Then I call the presenter with those fields. Whether the header actually rebinds from monthNameGlobal after the reload still needs a look.

The test should change in two ways. After the push it should wait for "February 2025" in the screen text as well as the empty holder. After the swipe it should expect a second GET for getcalendarapi/7/2/2025 with the empty holder shown, no longer a second GET for 7/1/2025.